Tapping push notifications does not reliably land users where they should. A dividend-date push should bring the user to the home screen with their portfolio. A price-alert push should leave them on the screen they are on. A push that cold-starts the app, arriving in the launch intent's extras, should open its screen, such as IPO listings, just as a tap does while the app is running. A page opened from a notification over the Trade screen should not be replaced by the login redirect. The notification tests also need to stop depending on notification order.

The `push` helper in `NotificationJobsTest` sends a `RemoteMessage` to `UtradeFirebaseMessagingService`. It then takes `allNotifications.last()` from the shadow `NotificationManager`. Notifications get random ids, and that list is probably not ordered by posting. Once a test sends a second push, `last()` can return the earlier notification, and the test taps the wrong one. I snapshot `allNotifications` as a set before delivering the message. After `settle()`, I take the difference and require it to be `single()`. That picks the new notification whatever the order, and it fails loudly if a push posts no notification or more than one.

On routing, the test for the two types should start away from home. I tap the Market top-level destination first. I push typeId 101 and assert that "Portfolio value" is not shown, because the user stays put. Then I push 103 and assert that it is shown. By the test's name, 101 is probably the price alert and 103 the dividend date. The cold-start case needs a test of its own: `start` takes a Bundle with typeId "002", and the IPO listing header must be visible without any tap. The launch path probably needs to read those extras the same way the notification tap does.

Outside the test file, the trade graph calls `navigateToLogin()` whenever the user is logged out. I want it to redirect only when the Trade entry is the current back-stack entry. Otherwise a page pushed over Trade, such as one a notification opens, gets yanked to login when Trade recomposes beneath it.